The audio-cache update service casts the result of `getParcelableExtra` to `PendingIntent` explicitly, even though the generic method already returns the target type. The cast adds clutter and lint noise. The same redundant-cast cleanup is happening across the audio and playlist code, so this service should match.

In `AudioCacheUpdater`, the handler copies the KEY, PATH and AUTOPLAY extras from the incoming intent onto a broadcast intent. It then reads the AUTOPLAY_INTENT extra with `(PendingIntent)input.getParcelableExtra(...)` and attaches it to the broadcast only when it is non-null. `getParcelableExtra(String)` is declared generic and returns `<T extends Parcelable> T`, so the compiler can infer `PendingIntent` from the assignment target. That makes the cast redundant.

I drop the cast and leave the call, the null check and the forwarding unchanged, so behaviour stays the same. The only difference is where the unchecked cast happens, and a wrong-typed extra would fail at runtime in either form. I am not switching to the newer typed `getParcelableExtra(String, Class)` overload, because that depends on the API level, which I still need to check, and it would change more than a cleanup should. `AudioCacheService` gets the same treatment at its three call sites. The `findViewById` and `(String)null` casts in the audio activity and playlist manager are part of the same sweep. No new test is needed beyond confirming that the build compiles and autoplay forwarding still works.